The app no longer builds against the current ExoPlayer release, because the download setup in the application class still uses the helper API that the library has dropped. The download manager should be wired up again through the supported API. Offline downloads have to keep working with the same download cache and the same HTTP upstream.

Today initDownloadManager builds a DownloaderConstructorHelper from getDownloadCache() and buildHttpDataSourceFactory(), then passes it to DefaultDownloaderFactory. The newer ExoPlayer no longer ships that helper. DefaultDownloaderFactory now takes a CacheDataSource.Factory plus an Executor. So I build a CacheDataSource.Factory with setCache(getDownloadCache()) and setUpstreamDataSourceFactory(buildHttpDataSourceFactory()). That keeps the same cache and the same HTTP source as before. The leftover import goes too.

For the executor I pass Runnable::run. It runs each downloader's work directly on the calling thread, which should be the manager's own download thread. I am not adding a separate thread pool. That keeps the behaviour close to the old single-thread download path. The lazy, synchronized, null-guarded setup stays as it is. DownloadVideoTask needs the same switch, plus the builder form of DownloadRequest and the new three-argument onDownloadChanged listener. A test should check that a queued download reaches the completed state and that its data lands in the download cache.